The region-picker tests in ScreenPluginsTest repeat the same boilerplate. Each one taps several rows of the region list one at a time, then clicks the OK button, then hands the activity's result back to the plugin. These are the tests for the full region tree, the Hubei-only tree, and the one-region limit. Because the steps are copied into every test, they are tedious to read, and a new region test is easy to write wrong, for example by forgetting to return the result. Selecting regions and confirming should read as one step, and every existing assertion should stay the same.

Right now each region test calls `tap(screen, R.id.region_list, n)` once per row, often three times in a row. It then calls `screen.findViewById(R.id.region_ok).performClick()` and finally `returnResult(screen)`. The only difference between the tests is which positions get tapped. That makes the "tap these rows, confirm, deliver" flow a good fit for a small private helper. It takes the activity and a varargs list of positions, taps each position in order, clicks OK, and returns the result. I'll make it take a plain `Activity` so it works for both `SelectRegionActivity` and `SelectHBRegionActivity`. `tap` and `returnResult` are already called with both screen types, so they probably accept the common base type; I'll check that their signatures agree.

A few edge cases matter. In `regionTreeHandsTheCheckedRegionsBack`, the test currently checks the `region_checked` TextView after the taps but before OK. With the helper, that assertion moves to after the confirm and return. I need the label to still read "北京市,黄石市" at that point. That seems likely, since confirming should not clear the view, but it's an ordering change worth running. In the limit test, the first tap at position 1 has to stay a separate `tap` call. That's because the toast "最多只能选择1个地区" is asserted before any confirm happens. Only the taps that come after it go into the helper. Tap order must be preserved exactly, because the positions depend on navigation: tapping one row drills into another level, so later positions refer to a different list.

No production code changes. The tests should pin down the same JSON results as today: "110000,420200" / "北京市,黄石市", "420200,420102" / "黄石市,江岸区", and "120000" / "天津市". A matching tidy-up in DownloaderTest, importing `java.util.Random` instead of writing it fully qualified, sits alongside this and doesn't affect these tests.